The generated-style serializers in the data package, starting with the one for order status events, are written against type and method names that say nothing about what they are. Encoder, decoder, serializer and "unknown field" types appear under opaque short names, and calls such as starting a structure or reading a long element look like single letters. That makes these classes hard to review or change safely. They should be expressed in the serialization library's public, descriptive API while keeping exactly the same wire format, field order, presence mask and error behaviour.

Right now the status event serializer works through names whose meaning is unclear. `deserialize` takes an `m4.b_2`, calls `a(desc)` to get an `m4.a_2`, and loops on `j(desc)` for the next element index. Index 0 reads the status through `n(...)` using `OrderStatusEvent.serializers[0]`. Index 1 reads the date through `i(desc, 1)`. Index -1 ends the loop, and any other index throws `j4.d_2(index)`. The loop finishes with `p(desc)`. `serialize` takes an `m4.c_2`, calls `a(desc)` to get a `p4.q_2`, writes the status with `v`, the date with `s`, and closes with `x`. `childSerializers` and `typeParametersSerializers` return `j4.a_2[]`.

The behaviour is fine. The problem is readability: nobody can check the mapping to the serialization protocol without already knowing what each letter stands for. I want the real library types and calls instead. That means `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `KSerializer`, and `UnknownFieldException` for the unknown-index case. It also means `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement` and `endStructure` on the read side, and `encodeSerializableElement`, `encodeLongElement` and `endStructure` on the write side.

I could have added comments next to each cryptic call, or introduced thin adapter wrappers. Comments drift, though, and wrappers would add a layer that does nothing. Using the library types directly makes the code self-describing, and the compiler checks it. I am deliberately leaving some names alone for now: `n4.A_2`, the `l4.e_2` descriptor type, the `i_2.e` null check, `n4.L_2.a` and `n4.Q_2.b`. Their meaning is still unclear and they need a separate look. Putting `n4.L_2.a` into a `KSerializer[]` only compiles if it really is a serializer, and the sibling serializers already assign it to a `KSerializer` variable, which is reassuring. I still need to confirm that `n4.A_2` declares these methods with the new parameter and return types, so the `@Override`s still hold.

Several edge cases must stay identical. Status still sets bit 1 and date sets bit 2, and the resulting mask goes unchanged into the `OrderStatusEvent` constructor. -1 still terminates, and any index other than -1, 0 or 1 still throws, now as `UnknownFieldException` with the same index. Slot 0 still comes from `OrderStatusEvent.serializers`, so reading and writing share one status serializer. The `serialize(Encoder, Object)` bridge still casts and delegates. The same conversion has to happen across the other serializers in the package, including the ones for orders, service quotes and sales, so that none are left on the old names.

A test should round-trip an `OrderStatusEvent` and check that status and date survive. It should also check the encoded element order: status at 0, date at 1. Decoding an input that yields an index outside 0 and 1 should be asserted to raise `UnknownFieldException`. A decode that supplies only one field should show that the mask reaching the constructor is 1 or 2, so the constructor's own validation behaves as before.